PostBackListener is imported from two different packages across the codebase: most files use `migrateapp.listener`, and a few use `migrateapp.interfaces`. The interface should live in one package, and every consumer should import that same location. Otherwise it is hard to find and easy to duplicate.

Right now this file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener, alongside beans such as ExecuteWorktaskCmd, FileBean and OssServiceBean. Other consumers are inconsistent: most, including the two classes in customview.search, import it from migrateapp.listener, while two other files import it from migrateapp.interfaces. We are consolidating the interface under migrateapp.callback. Every importer has to move at once, or the build breaks wherever an old path remains. An alias in the old package would also work, but that would keep two names alive, which is exactly what we want to get rid of.

In this file the only edit is the import. The usage sites stay as they are, assuming the interface keeps its name and method signatures after the move, which I still need to confirm. I also need to search the whole project, including the component_task_detail and component_task_created modules and the oa app, for any leftover listener or interfaces imports. Fully qualified references and any old package folders that are now empty need the same check. A clean compile across all modules is the real test.